The pay-later section of checkout no longer lines up with the rest of the payment UI. Its shared styling helpers, `StringUtils`, `BankItem` and `PaymentConfig` now live in different packages. The accessors on those models have been renamed: the config exposes the customer phone, and each bank item has an id and a code. The section also still calls a few helpers and layout fields whose names say nothing about what they do. It should build against the current packages and read plainly, with no change in behaviour. That means the same prefilled phone, the same request contents, the same card styling and the same grid layout as before.

Today `PayLaterSection` imports `BrandIconHelper` and `ButtonStyler` from `views`, `BankItem` and `PaymentConfig` from `models`, and `StringUtils` from `utils`. Those homes have moved to `styling`, `app.payment` and `app.util`. The sibling sections for net banking, wallets and UPI are being moved onto the same packages, so this file has to follow them or the module stops building. I am keeping `ButtonStyler.style` as the call. That is the name the wallet view is also moving to.

The model accessors are the part I need to treat most carefully. The config's phone getter becomes `getCustomerPhone`. On `BankItem`, what the section used to read as `getShortCode` is now `getCode`, and what it read as `getCode` is now `getId`. The names shift by one slot, so a blind rename would be wrong here. The old `getCode` call has to become `getId`, not stay as it is. In the submit path, the icon URL from `PayLaterProvider.iconUrl` and the `WalletRequest` short code both take `getCode()`. The request's code field takes `getId()`. The card-building loop also builds its logo URL from `getCode()`. The net banking section makes the same mapping, which gives me some confidence that this is the intended correspondence.

The remaining edits replace names that are unclear. The header tint goes through `x_2.s0`, and the transparent stroke on deselection goes through `e0.a_2.c`. Each grid cell's layout params get a field `b` assigned from `GridLayout.spec(Integer.MIN_VALUE, GridLayout.S, 1.0f)`. I am replacing these with `ViewCompat.setBackgroundTintList`, `ContextCompat.getColor`, `columnSpec` and `GridLayout.FILL`. These are the same replacements the other sections receive, and they match how the arguments are used: a view plus a `ColorStateList`, a context plus a color resource, and a column spec with weight 1.0. I could keep thin wrappers around the opaque helpers, but that would leave this file different from its siblings for no benefit. The androidx calls say what they do.

For edge cases, the phone prefill still runs only when `StringUtils.isEmpty` says the customer phone is non-empty. The comment about a 10-character number already passing the length check still holds, because the value source changes name only. The submit path still guards on `phoneInput.getText() != null`. The grid keeps `WRAP_CONTENT` width, the 8 top margin and centre gravity. Only the column spec expression changes. I should confirm that `GridLayout.FILL` is really the alignment that `S` meant. If it is not, cell widths will change.

Other work still has to happen around this. Other callers of `BankItem` and `PaymentConfig` probably need the same getter migration, and they should get a look. The UPI view, for example, is also moving to `setSaveMethod`, so `WalletRequest` naming may be changing in more places than this one. I also need to check that the androidx core dependency is on the module's classpath.

A test should pin down the submitted `WalletRequest`. Given a selected item with a distinct id and code, the short code and icon URL should come from the code, and the code field should come from the id. The phone should be whatever is in the input, and the save flag should follow the checkbox. A second check should confirm that the input is prefilled from the config's customer phone. A third should confirm that deselecting a card sets a transparent stroke color.